The GobleTest debug screen no longer fits the app's protocol layer. It still registers with listener protocols and implements listener interfaces (StrangerCardListener, AllKindsUMuserListener) that take the old CardData type. The rest of the app is moving to Protocol_* classes, each with its own nested EventHandler and handler map. Because of this, the test screen cannot receive stranger-card or may-know user replies the way other screens do. It should register through the same protocol objects the app holds and keep logging a stranger's address, phone, company, name, position, sex and UMID when a card arrives.

Right now GobleTest implements StrangerCardListener and AllKindsUMuserListener. In onCreate it puts itself into app.strangerCardProtocol.listeners and app.allKindsUMuserProtocol.listeners under the key "Goble_test". Its card callback, onStrangerCartInfoResponsed, receives a CardData and logs it through getPhone, getPosition and getGender. The app is standardising on Protocol_* classes that expose a nested EventHandler interface and a public ehMap, as the new contact protocols do. The menu click listener for this screen already calls app.getStatangerCarte and app.CircleGetAllKindsUMuser, so GobleTest has to register on those same objects or it will never hear the replies.

I will implement Protocol_GetStrangerCarte.EventHandler and Protocol_CircleGetAllKindsUMuser.EventHandler, and put this activity into each ehMap under the same "Goble_test" key. I considered keeping the old listener interfaces as adapters over the new protocols. That would leave two registration paths to keep in step, and the project is clearly moving away from them.

The handler methods must match the new interface names exactly, including the "Reponsed" spelling in onStrangerCartInfoReponsed and onStrangerCartIconReponsed. If they don't, @Override will fail to compile. The card now comes as StrangerCardBean, whose accessors are getCellphone, getPost and getSex, in place of getPhone, getPosition and getGender. getAddress, getCompany, getName and getUmid keep their names. The CardData import goes away and StrangerCardBean comes in.

The may-know callback body probably keeps its signature, but I still need to check it against the new interface. I also need to confirm that the unchanged registration key does not collide with anything else in the maps. The handlers are never removed from the maps in this class, so whether the activity leaks there is a separate question I'll look at later. A useful test builds a StrangerCardBean, runs it through the registered handler, and checks that every field is logged from the right accessor.